When a DevicePlatform is passed through a Parcel, for example between activities or to a service, its address book and BLE bonding support flags come back false whatever they held before. Both capability flags should survive parceling so that features depending on them keep working.

DevicePlatform implements Parcelable. writeToParcel writes each boolean capability as a byte, ending with btInfo, bleInfo and nfc, and the Parcel constructor reads them back in that same order. The addressBook and bleBond fields are probably newer than this serialization code. Neither is written or read, so any unparcelled instance leaves them at the default false, and address book and BLE bond support look missing on the receiving side.

The fix is to write both flags with the same one-byte pattern and read them back in exactly the same order. I append them after nfc in both methods instead of inserting them in the middle, which keeps the order easy to compare. Writer and reader have to change together, or every later read shifts. Parcels are not a persistent format, so there is no old data to stay compatible with. A test should set both flags true, with neighbours such as nfc holding a different value, round-trip the object through a Parcel, and assert that every field comes back unchanged. Whether clone() already copies these fields still needs a look.